In the Text To Art dialog, tapping "try now" does not behave like a proper dialog action. The click goes through a generic view-click host that needs a different param type, so a wrong pairing crashes with a ClassCastException. Wanted: "try now" reports true to the dismiss callback, logs its own analytics event and closes the dialog. Close should keep working as it does now.

Right now DialogClickListener branches on id. Id 0 casts param to TextToArtDialog, calls onDismissCallback with false, sends DialogDismissed through analytics.send, and dismisses. Any other id casts param to ViewClickHost and hands off to ViewClickHost.onViewClick. The listener's own comment says a mismatched pairing throws ClassCastException. Since the dialog is the param for both buttons, the else branch should also cast to TextToArtDialog. It should invoke onDismissCallback(true), log DialogTryNowClicked and dismiss, in the same order as the close path. I'd rather do that than keep routing through ViewClickHost, because then the try-now behaviour lives with the dialog. The ViewClickHost import can then go.

The analytics tracker is moving to logEvent across the app, as RatingCallback, EditorAdCallback and FeatureSelectionLambda already show. So the close branch switches from send to logEvent too. I still need to check that AnalyticsEvent.TextToArt.DialogTryNowClicked exists. I also need to check where the listener is created with a non-zero id, to make sure it is passed the dialog. Tests should pin down the callback value (false for id 0, true otherwise), the event logged, and that dismiss happens after both.